The generated CIM/SNIA wrapper classes, CIM_PreambleFilter among them, are full of explicit casts that no longer do anything. The enumeration and association methods cast whatever parseResult hands back to their own wrapper array type. The instance builders cast the result of m_list.toArray to CIMProperty[]. These casts add clutter and set off redundant-cast warnings across many files, which buries warnings that matter. The casts should go in every affected wrapper. The public methods must keep their return types, and callers must see no change in behaviour.

Each query method in CIM_PreambleFilter follows the same shape. It runs an enumeration or association call, passes the iterator to parseResult inside a try, rethrows only WBEMException, and closes the iterator in finally. Today it casts the result to CIM_PreambleFilter[] when assigning it and casts again on return. The builder's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. These casts probably date from when parseResult returned a base-typed array and m_list was a raw list. My reading is that parseResult now infers the caller's array type and m_list is typed for CIMProperty, so every one of these casts is redundant.

Before I remove anything I need to confirm that assumption, because I only have the call sites. The declaration of parseResult, probably in the shared base, has to return the target wrapper array type without a cast. m_list has to be declared with its element type in each builder. If either is not true, the code stops compiling rather than failing quietly, so the compiler is the real check. The result variable is already declared as CIM_PreambleFilter[], so the return cast goes away with no other change. I am not changing the try/catch/finally structure, the iterator close, or the property order in create(). Behaviour should stay identical: any checked conversion the generics need, the compiler now inserts for me.

The same pattern repeats across the sibling wrappers: SNIA_ErasureSetting, SNIA_ExportedFileShareSetting, SNIA_FailoverStorageExtentsCollection, CIM_ElementAsUser, CIM_ElementCapabilities and others. Some of them split the cast over two lines. I will apply the same edit to all of them so the generated code stays uniform. For tests, I want the whole module to build with the redundant-cast warnings gone. An enumeration should still return an array whose runtime type is the concrete wrapper, with no ClassCastException. A non-WBEM failure during parsing should still leave the result empty.